The three-argument ContentImageAdapter constructor leaves image loading unconfigured, so adapters built that way fail when loading images. Separately, calling resetdata with the same lists the adapter already holds wipes them to empty. Both paths should behave sensibly and give a working image adapter.

The constructor taking context, titles and image URLs only stores the three fields. Its own comment says finalBitmap stays unset and only the other constructor configures loading. Any code path that builds the adapter this way probably hits a null finalBitmap when getView tries to load an image. I'll give it the same setup the other constructor does: create the FinalBitmap from the context, set the disk cache path under MyApplication.mAppDataImagePath plus "/img", and set course_bg as the load-fail image. I'll repeat those three calls instead of chaining constructors, since the argument lists differ, and update the comment. I still need to check that the other constructor really uses exactly that setup.

In resetdata, the current lists are cleared before the new ones are adopted. If a caller passes back the very lists the adapter holds, clear() empties the data it is about to keep. I'll guard each clear with a reference check (imageTitle != title, urls != image). That keeps the intentional clearing of old lists shared with other callers. It only skips clearing when it would be self-destructive. A test should call resetdata with the adapter's own lists and confirm the items survive. It should also confirm that passing new lists still empties the old ones, and that an adapter from the three-argument constructor has a non-null finalBitmap.